The PDF417 barcode parser decodes the Base64-encoded name fields through a separate StringDecoder helper, while the project's other Base64 handling lives in ImageUtils. The parser should use the shared decoder so there is a single place that owns Base64 decoding.

In parsePdf417Barcode, once the fields are split into parsedData, firstName, lastName and middleName come from StringDecoder.decodeBase64String applied to indices 1, 0 and 2. The id, document and birth-date fields (indices 6, 7 and 3) are assigned raw, as the comment says. The goal is to route the name decoding through ImageUtils.decodeBase64String and drop the dependency on StringDecoder. I am not adding a wrapper or keeping both, because a second decoder would leave two code paths that can drift apart.

Before switching, I need to check that ImageUtils.decodeBase64String has the same signature and the same behaviour. That covers the charset, how padding and line breaks are handled, and what it does with a malformed or empty string: return null, return empty, or throw. A test should feed a sample barcode with Base64 names and assert that the decoded first, middle and last names match. It should also assert that the raw fields are unchanged. Any other callers of StringDecoder, and its imports, still need a look.